The quiz screen code that loads a question and its four answer options is hard to follow. Its locals are called cursor1, cursor2, cursor3, str2, a, b, c, d and ask. The names str2 and a/b/c are declared twice in the same method for different things: once for the wrong answers and once for the saved option order. Readers must trace every query to see what each value holds. The variables should get names that describe their contents, matching the cleanup going into the sibling quiz fragment. Quiz behaviour, stored option order and the text on each button must stay exactly as they are.

The method in QuizFragment2 runs several single-column queries against the abbrevation table, all keyed by the SNO at questionIds.get(position). It reads CAT into category, shown upper-cased. It reads TITLE into the question text and EXPLANATION into explanation, which is the correct answer. It then looks for a stored row in the options table. If there is none, it reads WRONG_EXAMPLE, splits it on commas and takes the first three entries. It adds explanation to those, shuffles the four, joins them with commas, stores the result through insertOption and keeps it in optionsCSV. In every case it then splits optionsCSV into four strings for the answer buttons.

Nothing here is broken. The problem is readability. cursor1, cursor2 and cursor3 are numbered in an order that does not match the order the queries run, so the number says nothing about what each cursor holds. str2 together with a, b and c is declared once inside the if block for the wrong answers. The same names are declared again after the block, plus d, for the saved order. Java allows this because the inner names go out of scope, but a reader can easily mix up the two arrays. ask is the joined option string, and its name gives no hint of that.

I'll rename each local after what it holds. cursor1 becomes categoryCursor and cursor3 becomes answerCursor, since EXPLANATION is the correct answer. cursor2 becomes wrongAnswersCursor. The first split array becomes wrongAnswers, with wrongAnswer1 to wrongAnswer3 for its entries. ask becomes joinedOptions. The second split array becomes savedOptions, with optionText1 to optionText4 for the button texts. I'm using the same names the sibling QuizFragment cleanup uses for the same things, such as categoryCursor, answerCursor, wrongAnswersCursor and wrongAnswer1, so the two fragments read alike. One comment mentions str2[2], and it has to become wrongAnswers[2] or it will point at a name that no longer exists. The TITLE cursor is still called cursor, and I'll leave it and value alone this time to keep the change small.

I'm only renaming, not restructuring. The four queries could be merged into one, and the wrong-answer split could be pulled out into a helper. Either would change how the database is queried and how failures show up, and that needs its own review. The SQL strings, the order of the calls, the moveToFirst calls without checks, the comma-joined storage format and the Log.e call all stay exactly as they are. Because the earlier names go out of scope when the if block ends, nothing in the later block can pick up a value from the earlier one, even by accident.

I need to check that every use of each renamed local is updated. That includes the close calls, so no cursor is left open under its old name. It also includes the optionsCSV assignment, which has to take joinedOptions. A missed rename will fail to compile rather than misbehave, which makes this fairly low risk. Field names such as category, explanation, shuffledOptions and optionsCSV are unchanged, so other code that touches them is not affected.

A test should show that the behaviour is the same. For a question with no stored row, the screen should show four buttons whose texts are the three wrong answers plus the explanation in some order. The same comma-joined string should be written to the options table for that serial. Opening the question again should show the same text on each button, and the category label should still be upper-cased.